The premium screen crashes in three situations. It crashes when the saved app config is missing because it was never fetched. It crashes on rotation, because the feature pages can't be rebuilt. It crashes when the device language has no country, so no currency can be found. It also crashes if the user leaves the payment screen before the server answers a subscription request. Each case should degrade gracefully. Plans should still load without a config, and a rotation should keep the feature pages. A missing currency should show "Unable to load premium plans", and a late payment answer should be quietly dropped.

Today `PremiumPlansFragment` reads the currency with `Currency.getInstance(...)` on the configuration locale, with nothing guarding it. A locale like plain "en" has no country, so that call throws `IllegalArgumentException` and the whole screen goes down. The cloud storage page calls `ConfigApi.loadConfig(getActivity()).formatMaxStorage(true)` directly, so if no config was ever saved this probably dereferences null. `FeatureStep` has only a constructor that takes arguments. When the fragment manager rebuilds pages after a rotation, it needs a public no-argument constructor. Even with one, the title, subtitle and icon would come back empty.

For the currency, I catch `IllegalArgumentException` around the lookup. I then show the existing `unable_to_load_premium_plans` error view and return before any request is made. Without a currency the plans can't be priced, so an error is more honest than guessing one. For the config, I load it once into a local. When it is null I pass a null subtitle instead of inventing a storage size, and I note that the page then shows no subtitle. I'm treating null as what `loadConfig` returns when nothing is saved; I should confirm that. For `FeatureStep`, I add the empty constructor. I also save title, subtitle and icon in `onSaveInstanceState` and read them back in `onCreate`. That keeps the page contents identical across a rotation without needing the parent to hand them over again.

In `SubscriptionPaymentFragment`, the `onPaymentStatus` and `handleError` callbacks may arrive off the main thread and call `getActivity().runOnUiThread(...)`. If the user has already pressed back, `getActivity()` is null and the background thread throws. I read the activity into a local and only post when it is non-null, so a late answer is simply dropped. I apply this to both callback sets, for creating and for changing a subscription.

The tests need to pin each case down. One test logs in and removes the "config" preference. It opens the premium activity, waits for three plans, then recreates the activity. It then waits for three plans again and checks that "Control your printers" is still shown. Next it switches qualifiers to "en" and expects "Unable to load premium plans". A second test holds the pay endpoint on a latch and submits a token, then presses back and idles the main looper. Then it releases the latch and settles the server. A temporary default uncaught-exception handler collects any crash from the background callback, and the list of crashes must end up empty.